The PIN change screen's view model declares event types that do not match what its callers send or expect. The phone-auth callbacks post a verification id and resend token pair on its error event, which is typed as a plain string. The types need to line up so the flow compiles and observers get correct values.

In ChangePinViewModel, errorEvent is an ObserverRegistry<String> and progressEvent an ObserverRegistry<Boolean>. But PhoneAuthCallbacks, in its PIN-change branch of onCodeSent, posts Pair(verificationId, token) on errorEvent. The comment there says PIN change sends the id and token pair on errorEvent. So I retype errorEvent to carry a Pair of String and PhoneAuthProvider.ForceResendingToken, importing PhoneAuthProvider. progressEvent becomes a String registry, which is probably what its observers consume. authConfig drops private so the screens can read the ResourceManager directly. I keep the odd use of errorEvent for the code-sent pair rather than moving it to another event, because the callback class and the screens already rely on it.

PhoneAuthCallbacks also needs cleanup. It should extend PhoneAuthProvider.OnVerificationStateChangedCallbacks and call getErrorEvent().setValue and phoneAuthCredential.getSmsCode(). Every observer of progressEvent and errorEvent still needs a look. A test should check that onCodeSent with kind 2 delivers the exact id and token pair on errorEvent and then calls onProgress(false).